The tournament pairings screen does not hold together. The content block that draws it reads its state holder as one UI-state type, but the value there is probably the pair-results sort mode. It also casts its remembered callbacks to lambda types that do not match what is stored, and calls a board screen entry point that the board UI probably no longer offers under that name. The pairings list should again render, sort and respond to taps, without cast failures and with the same arguments as before.

Today TournamentPairingsContent claims to be a ContentLambda2 and, when the composer says to run, casts stateHolder.getValue() to PairingsUiState. It casts the remembered item callback to ContentLambda2 and the sort-mode setter to ContentLambda1, then hands everything to BoardUi.PairResults. The item callback is a ViewModelNavigatorLambda, and the setter comes from the same remember pattern. These are probably plain Function2 and Function1 values, so the casts fail at runtime. The state is really a sort mode. The list content it feeds, PairBoardListContent, now takes a PairResultsSortMode and an IntRange filter, which fits that reading.

I fix the types where they are used, not by adding adapter classes. The class implements Function2, matching how the composer invokes it with a Composer and an Integer of flags. The state is read as PairResultsSortMode. The two callbacks are cast to Function2 and Function1. The secondary action stays a Function0. The call goes to BoardUi.pairBoardScreen with the same argument order as before: navigator, primary action, item action, state, sort action, individual flag, heading, this.title, role note, round range, callbacks, secondary action, composer, and the trailing 8. Both title and heading still travel as separate arguments, as the existing comment notes. The skip branch that calls skipToGroupEnd stays as it is.

The other pieces need to move together. The list's round filter now uses IntRange.contains, and a null filter still lets every round count. The board UI's dialog helpers also shift. A test should compose the pairings screen with a real sort-mode state and tap an item and a sort option. It should check that no cast fails, that the item callback reaches the view model, and that the sort mode updates.